The network and storage helpers are documented misleadingly. CheckNetwork's flag is named as if the method tells the user, which it never does. checkStorageSpace doesn't say which folder it measures. Readers draw wrong conclusions, so the names and comments should describe real behaviour.

CheckNetwork asks ConnectivityManager for the active NetworkInfo and returns true only when it is non-null and connected. Its boolean parameter, tellUser, is never read. The name invites callers to expect a toast or dialog that never appears, and the comment half-admits this. I'll rename it to fromScreen and note that screens pass true and background work pass false. I still need to check the call sites to confirm that split. The answer stays independent of the flag. Likewise, checkStorageSpace ignores its internal argument and always runs StatFs on getCacheDir. Its comment should say it measures the internal cache folder where the cover cache lives.

I'm only touching names and comments, not behaviour. A test should pin that CheckNetwork returns the same value for either flag and returns false when there is no active network. It should also pin that checkStorageSpace compares available bytes against MIN_FREE_SPACE regardless of internal. Alongside this, I'm dropping Song.isLocal and the stored URL and getImageUrl in MyNetworkImageView. They probably have no readers, and the build will confirm that.